The property-files-unlock callback on the property listing screen is typed as returning Unit, unlike what its consumers now expect. It should be typed as returning Any?, matching its sibling view-model callbacks, so every one can be passed interchangeably.

Right now this class wraps a bound reference to PropertyListingViewModel.onTapPropertyFilesUnlock. It extends FunctionReferenceImpl with arity 0, the receiver, the view model class, the name and the "()V" descriptor, and it implements Function0<Unit>. Per its comment, the receiver is cast on each call. The trouble is the Unit type argument. The sibling wrappers for showSuburbTrends, userIntentContactAgent, showInfoSources, the adapted loadPropertyFiles reference and the one-argument userIntentOpenInsurance are all moving to Any? returns. So whatever receives these callbacks probably takes the wider type, and a Unit-typed one no longer fits in the same slot.

I am widening the declared type here rather than adapting at the call site, so all the wrappers stay uniform. The reference metadata does not change. The arity, owner, name and "()V" descriptor are the same, because the view model method itself still returns nothing. I still need to check the body's invoke override. Unit is a valid Any?, so returning it should still compile, but the override's declared return type must agree with the new supertype. A test should confirm that invoking the wrapper calls onTapPropertyFilesUnlock exactly once on the bound view model and that the result is Unit. It should also confirm that a receiver of another type still fails at the cast.